The privacy/user-agreement prompt builds its own dialog by hand, which duplicates the shared notice dialog's look. It should use the shared notice dialog instead. That dialog gives callers no way to reach its message text, so the agreement and policy links cannot be attached to it.

Right now NoticeDialog builds its message TextView as a local inside the private constructor. It sets the builder's text, the #666666 colour and the 14sp size, then adds the view to the layout. After that nothing can reach it. AuthHandler needs that view. It wants to drop its hand-built Dialog, with its own LinearLayout, GradientDrawable background, title and message. In its place it wants NoticeDialog.Builder, but it still has to hand the message view to TextViewLinker so the agreement and privacy spans become clickable.

I could add a builder option that takes spans or a link callback. That would pull TextViewLinker and HKClickableSpan concerns into a generic dialog. A plain getter is smaller. I'll keep the view in a final field set in the constructor and expose it as getMessageView(). Callers then decorate it after build(). A test should check that getMessageView() returns the view carrying builder.message. It should also check that links applied to it stay clickable in the shown dialog.